Once the last tree has fallen into the lava and begins to sink, it can come to rest on the bed below and stop moving. When that happens, the tree never reaches its settled state. Anything waiting on "settled" stalls, including the finale preparation a minute later. A resting, sinking tree should still count toward settling.

Today the submerged counter only advances when the move to the target is unobstructed, checked with the 90° angle. The sink depth grows from that same counter once it passes 100, as long as the surface is lava. So if the descending tree meets the lava bed and the target is blocked, the counter freezes, sink stops growing, and settlement never comes. The comment frames "a blocked tree never settles" as intentional. That makes sense while the tree is still sliding sideways, but not once it is only sinking. I'll keep the original rule and also advance the counter in place when the move is obstructed and sink is above zero. That change only matters after the 100-tick threshold in lava.

I'd rather not drop the obstruction check altogether, because that would move the tree into blocks. Edge case: a tree blocked before sinking starts, with sink at zero, still doesn't count. That keeps the current behaviour. The tests should pin down that after /falltree the tree reaches a 90° angle, is not yet settled, and becomes settled a few hundred ticks later. The natural progression test should then reach the finale stage.